The hospital call dialog no longer builds against the current shared code. The dialog base class, the `Hospital` model and the analytics helpers have changed shape, and the dialog still uses their old forms. It needs to build again with unchanged behaviour: a confirm tap starts the call and logs the call events only when a consultation number exists, and the dialog always dismisses.

Today `HospitalCallDialog` does four things the current APIs probably no longer accept:
- It overrides `layoutResId` as a property getter.
- It reads the phone number and detail item through `getHospitalConsultationPhoneNumber()` and `getDetailItem()`.
- It reaches analytics through `JapanAnalytics.instance`.
- It imports a `mapper.getHospital` extension to turn the detail item into the tracked hospital.

`BindingDialog` now seems to expect a `getLayoutResId()` function override. `Hospital` seems to expose plain Kotlin properties. `JapanAnalytics` is probably a singleton called directly. `getHospital` appears to be a member of the detail item now; other code already calls `hospital.detailItem.getHospital(...)`. So I follow those shapes and keep no shims or wrappers. The mapper import becomes dead and goes away.

The logic inside `onConfirm` must stay the same:
- `startCall` runs first, then the `JapanAnalytics`, `FacebookTracker` and `AmplitudeLogger` events, all inside the null check on the phone number.
- `dismiss()` runs outside that check.

The other call site passes a named argument to `getHospital`. Here I call it with no arguments, so I should confirm that its parameters all have defaults.

A test should cover two cases:
- With a number, a confirm tap starts the call with exactly that number, fires the three log calls (the `JapanAnalytics` and `FacebookTracker` ones with `hospital.id`), and dismisses.
- With a null number, nothing is called or logged, but the dialog still dismisses.